Switching the graph resolution on the Torta Tix usage screen no longer builds. The dispatcher still reads the POA state the old way, and its attention check no longer resolves. Only the Year resolution should load energy while POA needs attention.

In the branch for case 4, the dispatcher casts p0 to GraphResolution and the receiver to TortaTixUsageViewModel. It then reads currentState.poaState.value and passes the result to PoaState.needsAttention. If that check is true and the resolution is not GraphResolution.Year, the branch only changes state and does not load energy. The poaState property on the current state is probably no longer a value holder. It now looks like a wrapper whose actual PoaState sits in its own poaState field, so reading .value fails. The needsAttention check also appears to live in app.energy6, probably as an extension on the PoaState companion, and without that import the call does not resolve.

The fix is small. I read the nested poaState field, import needsAttention from app.energy6, and keep the call shape PoaState.needsAttention(poaState) so the condition and the Year exception stay exactly as they are. I would rather not rewrite the check as a method on the wrapper, because that would change more than this call needs. A test should confirm two things. When POA needs attention, a non-Year resolution updates state without loading, and Year still loads. When no attention is needed, every resolution loads.